The home's 租号专区 and the special-price zone's 求租区 (the renting area) should each list the rent goods of their first rent game, and only rent goods. That rule is not pinned down today. The goods listed in these zones may not be limited to rentals, and no test says what they must show. A user who enters a rent zone expects accounts they can rent, not accounts for sale. Both zones should show only the rent listing for their game, and the game-zone tests should check this.

The game-zone tests already cover a few things. A game zone lists its game's goods and narrows them by price. The special-price zone lists its label's game's goods. Picking a game on the buy tab or in the rent zone's game list opens a zone of that game's accounts for sale or for rent. Nothing checks the two rent zones themselves: the 租号专区 inside TradingCircle_CustomerMyhomeActivity and MaiHaoMeHxRentingAreaActivity. The rent zones fetch goods for their first rent game, and a listing for sale could slip in beside the rentals if the query or filter behind them does not ask for rent goods only. I still need to check the request parameters those screens send, and how the test backend answers them.

I want one test that builds both activities, waits on their R.id.myRecyclerView adapters and compares the goods titles to the fixture's single rental, "王者荣耀 出租 V7". Matching exactly against a one-item list catches both failures: a sale account showing up, and a rental going missing. A test that only checks "non-empty" would pass even when a sale item slips in.

Both activities can run in one test because each is set up on its own and waited on separately through TestBackend.waitFor. The adapters are read as BaseQuickAdapter and the rows cast to RecordBean. In the second wait I write the bean's fully qualified name, com.example.mybase.bean.RecordBean, but that is the same type. The class comment should also say that the rent zones list rent goods only. If the screens or the backend filter turn out not to limit results to rentals, the fix belongs there: the zones should ask for rent goods for their game rather than trim the list afterwards.